Bluetooth SPP connections misbehave when the user starts a new connection or disconnects while an earlier attempt is still running. The old attempt keeps retrying and can later report itself as connected or failed, taking over the link and stored address meant for the newer attempt. In addition, when discovery must be cancelled first, the deferred UUID fetch may not run against the device just requested. A missing reflective socket method should also fail cleanly. Only the latest attempt should ever take effect, for the device the user picked.

Today each ConnectThread loops while mechanism is below 3 and it is not connected, with no check on whether it is still the service's current attempt. Once the loop ends, it calls onSocketConnected or runs the all-attempts-failed path. A thread replaced by a newer connect, or by a disconnect, therefore keeps opening sockets and then overwrites state that now belongs to someone else. The connectThread field is also not volatile, so a worker thread may not see a replacement made from another thread.

I am making connectThread volatile and using "connectThread == this" as the ownership test. The retry loop also stops when the thread is no longer current. After the loop, a replaced thread only closes any socket it holds, logs any close error, and skips both the success and the failure handling. Either outcome would wrongly touch the newer attempt's state. A separate cancel flag per thread is an alternative, but it duplicates what the field already says. Note that an attempt already blocked inside a connect call still finishes that call before it sees the change.

In the UUID path, when cancelDiscovery defers the fetch, I record the device in targetDevice alongside fetchUuidsPending. The code that later runs the pending fetch probably reads targetDevice, and that still needs a check. Where the reflective Method m is null, the code currently reports the error and then falls through. It should report the error and return null. I still need to confirm that callers handle a null socket.

Tests should cover three cases. A second connect during retries stops the first thread's loop and leaves the second attempt's onSocketConnected and address untouched. A replaced thread that did connect closes its socket. A deferred UUID fetch targets the requested device.